Events reported through Carp never leave the app. The dispatcher owns the cache and storage channels, but nothing outside it can send to them, and nothing consumes what arrives, so events and state changes are never stored or uploaded. Events should be kept in the local database under the header of the app state they were reported in. They should be uploaded to the stat endpoint once the user has agreed to the privacy terms, removed only after a host accepts them, and retried otherwise. Stored events older than a week should be dropped.

Right now `CarpDispatcher` declares `cacheChannel` and `storageChannel` as private `by lazy` properties. `DispatcherAction` and `PersistAction` are private sealed classes, and `CommonStateAction` carries a `CommonState`. Nothing in the class loops over either channel. The pieces that should feed them live in other classes: the event bus listener, `FlushTimerTask` and `ChannelSendTask`. `ChannelSendTask` is Java and reads `dispatcher.storageChannel.getValue()`, so it expects the field itself to be the `Lazy`. Under a private delegated property none of these callers can reach the channel or name the action types, and nothing would ever drain the channel anyway.

So I expose each channel as a `@JvmField val` holding the `Lazy` itself, not a delegate. Kotlin callers then use `.value`, Java keeps `getValue()`, and the channels are still created only on first use. The two sealed classes lose `private` so callers can build `EntryAction`, `CommonStateAction`, `IdleAction` and `PersistIdleAction`. The state type becomes `LogState`, which is what the bus listener and `CarpSource.updateState` deal in. `ChannelSendTask` must follow: it offers `PersistIdleAction.INSTANCE` instead of its current `trySend` call on `instance`. I could have added public send methods on the dispatcher instead, but the Java task already wants the lazy field, so exposing it keeps every caller on one path.

For consumption I write two suspend loops. `handleCacheActions` puts each entry into `source` and each state into `source.updateState`. On idle it takes a batch from `source.cachedData()` and stores it with `persister.put` under `persisterMutex`. If the put fails, the bytes go into a pending-batch field, which still needs to be declared, and the next idle retries those bytes before taking fresh ones. The `flushing` flag skips an idle that arrives while a flush is still running. `handleStorageActions` skips an idle entirely while `config.userPrivacyAgreed()` is false. Otherwise, under the same mutex, it peeks a batch and its ids, uploads, and calls `remove(ids)` only when `uploader.upload` returns true. Holding the mutex across peek, upload and remove keeps a concurrent put from interleaving with that cycle. `cleanData` calls `clearOutdatedData` with a cutoff of the current time minus 7 days.

Edge cases: a null batch or an empty id list must not trigger an upload. A failed upload leaves the rows in place for the next idle. Entries reported before any state wait inside `CarpSource` until a header exists, so no batch is produced for them yet. The loops and `cleanData` still have to be launched in the dispatcher's scope, and I need to check where that happens and that both channels get a consumer.

A test should cover the whole path. Init Carp with privacy agreed, a `LogState` and hosts pointing at a local server, then report an event. The test should wait until that event's url appears among the entries the server received at /statV4, and check that both the event's own fields and the header's userId and deviceId came through.